In MessageReceiver, the handler for unrequested incoming messages copies the message into a final local called `msg2` so the queued task can use it. The name says nothing about the message's role, so the dispatch and logging code is harder to read than it should be. Rename the local so its purpose is clear, and leave behaviour and log output unchanged.

When an incoming message matches an unrequested message, the receiver copies `incommingMsg` into a final local, `msg2`. It then adds an anonymous Runnable to `taskQueue`. That Runnable logs "evt< : %s (dispatching)" and calls `getMessageProcessor().processUnrequestedMessage`. It logs completion at level 1. In the catch blocks it logs at level 0, and for an Exception it also calls `notifyOnInternalException`. The final local exists only because the anonymous class has to capture an effectively final value. The trouble is the name: `msg2` hints at a second message and hides that this is the unrequested one. I'll call it `unrequestedMsg`, which matches the processor method it is passed to.

The rename has to reach every place the Runnable uses the variable: both dispatch log calls, the processing call, and the exception and throwable log calls. Otherwise it won't compile. I'm not renaming `incommingMsg` despite its misspelling, because it is probably used more widely in the loop and that is a separate cleanup. The format strings, log levels and control flow stay the same, so the log output is identical. No new test is really needed. The existing behaviour of dispatching unrequested messages on the task queue, including the exception notification, should still pass as before.